The pictures screen's click handler still treats its list entries as NewsItem. The other list screens and the favorite and history views now work with ArticleDetail objects. A tap on a picture should still open the image detail screen with the right URL, which means the handler has to match the model the rest of the app uses.

Right now PicturesItemClickListener takes the tapped entry from fragment.pictureList at position minus 2, because two header rows sit above the first picture. It casts that entry to NewsItem and passes getSource() as the "url" extra to ImageDetailActivity. The recommendation and original listeners are moving from NewsItem to ArticleDetail. FavoriteDao now returns ArticleDetail lists for the activities. If this listener keeps the NewsItem cast, it stays tied to the old type, and probably fails once pictureList holds ArticleDetail entries.

I'll swap the import and the cast to ArticleDetail. I'll keep the position minus 2 offset and keep getSource() as the value for "url", because the sibling listeners read the URL from getSource() too. I still need to check that the code filling pictureList now stores ArticleDetail. A test should tap the first picture below the two headers and check that the intent's "url" matches that item's source.